ItemAdapter carries defensive code and public surface it doesn't need. It publishes its ingredient-group name as a public constant, and it silently skips span setup when handed a non-grid layout manager, which hides misuse. As part of a wider cleanup, I want the adapter's internals kept private and a wrong layout manager to fail loudly instead of quietly producing the wrong layout.

Today `onAttachedToRecyclerView` checks whether the layout manager is a `GridLayoutManager`. Only then does it install a `SpanSizeLookup` that gives headers the full span count and children `CHILD_SPAN`. With any other manager the adapter attaches without complaint, and the header and child grouping just doesn't happen. The adapter is built around a grid, so I'd rather cast directly and let a wrong manager throw right away. A null manager also fails, because casting null succeeds and the `setSpanSizeLookup` call then throws, so every caller probably needs to set the grid layout manager before setting the adapter. I still need to check each place this adapter is used.

`INGREDIENT_GROUP` is only meaningful inside the adapter, so I'm making it private. Before that I need to confirm nothing outside reads it. The wider cleanup removes other unused or defensive pieces too: the varargs `KeyPath` constructor, the `IngredientItem` id, and the swallowed layout exception in `CustomLinearLayoutManager`. A test should attach the adapter to a grid and assert that headers span the full width and children take `CHILD_SPAN`.